The payroll-account test currently stops once the personal-info screen shows the chosen branch, "Kifisias (102)". Nothing checks that the application then goes through at that branch. I want the test to carry the flow to its end: accept the terms, pass SMS authentication, reach the result screen, and confirm a second IBAN exists for the demo user. The new account's details sheet should then show the branch, visible, with the same label. That closes the gap between picking a branch and the account actually carrying it.

Right now the test in AlphaPayrollTest waits for AlphaPayrollPersonalInfoFragment to render a non-empty name and then asserts that R.id.branch reads "Kifisias (102)". That proves the chosen branch reaches the form. It does not prove the branch survives submission or appears on the account that gets created. I want the same test to continue from that point instead of adding a separate test. The branch selection is already set up there, and repeating that setup elsewhere would add little value.

From the personal-info screen I tap R.id.cta and wait for AlphaPayrollTnCFragment. I tap the three selection boxes and wait until R.id.accept is enabled before tapping it, so the tap is not a no-op. Accepting starts the MFA activity for a result. I take that intent from the shadow and build MfaActivity with Robolectric. I wait until the server has sent an SMS to +306929500511 and the code field exists, enter the code, press continue, and wait for the activity to finish. Then I feed its result code and result intent back with receiveResult.

The result screen is ResultFragment. At that point server.ibans("demo511") should hold 2 entries, meaning the user's existing IBAN plus the new one. That is probably right, but the starting count needs a check against the fixture. Last, I tap R.id.details, wait for UserDetailsBottomSheetDialog and its view, and assert two things: the branch row is VISIBLE and it reads "Kifisias (102)". The visibility check matters because a hidden row could still hold the right text. Every step waits with runUntil rather than assuming immediate transitions.